SplitFloatAnim is tied to SplitBorder for its BorderInfo type, and it calls the RectF emptiness check as a free function. Border info should come from the screenshot request model, and the emptiness check should read as a natural RectF extension call. This keeps the animation consistent with how the rest of the screenshot code is being organised.

Today SplitFloatAnim imports BorderInfo as a nested type of border.SplitBorder. It picks its animation mode partly by calling isNonEmptyRectF(previewWidget.floatDrawInOriginRect) from screenshot.extend. The BorderInfo type is moving to be nested under request.ScreenshotRequest, and isNonEmptyRectF is becoming an extension on RectF. So this file has to follow both moves or it will stop compiling. I'm only changing the import path and the call form, to previewWidget.floatDrawInOriginRect.isNonEmptyRectF(). The branch order and the mode = 2 logic stay as they are.

Other callers of BorderInfo and of the old free function elsewhere probably need the same update, and I still need to check them. I also need to confirm that the extension keeps the same emptiness semantics as the free function. I should check whether it treats a zero-width or zero-height rect as empty, so that mode selection doesn't shift. A test should pin down which mode is chosen when floatDrawInOriginRect is empty and when it is non-empty.